When login succeeds but the follow-up user info refresh keeps failing, `establishSession` returns a failure that hides the real cause. The refresh result is reduced to true/false, so callers and logs never see what the repository reported. The failure `establishSession` returns should carry the refresh error itself. The session token writes also need to follow the current shape of the auth preference keys.

Today `establishSession` stores the JWT and session id, then retries the user info refresh with `retryWithDelay`. Each attempt collapses `refreshUserInfo()` to a boolean with `toBoolean()`. Whatever error the repository produced is gone before the retry helper sees it, so the final `getOrThrow()` can only surface something generic. The preference writes still call `AuthKeys.jwtKey()` and `AuthKeys.sessionIdKey()` as functions. I'm moving them to the property form (`jwtTokenKey`, `sessionIdKey`), which probably matches how `AuthKeys` now exposes them; I need to check that against the rest of the project.

Keeping the boolean helper and mapping `false` to a new exception would still lose the cause. So each attempt will call `valueOrThrow()` and hand the real failure to the Result-returning retry helper, `retryWithDelayReturnResult`. I need to confirm that this helper catches exceptions thrown from the block and retries, and does not give up at once. I also need to check how it treats cancellation. The contract stays the same: `authorization.reset()` runs only after the refresh succeeds within its retries. A test should check three things. A refresh that always fails makes `establishSession` return a failure whose exception is the repository's own. A refresh that fails once and then succeeds lets the chain reach the reset step. Neither token write is skipped.